Several helpers in the utility class use vague or misleading names. buildErrorReportMessage takes errorMessage1/2/3, even though its doc comment says they are error text, response and request. checkTimeForStartTrip calls the parsed input doneAt and the 11:00:00 boundary currentTime. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

In buildErrorReportMessage the three string parameters are numbered. Only the Javadoc says the order is error text, user info, response, then request. The numbered names make it easy for a caller to mix up response and request. I'll rename them to errorText, response and request. The concatenation order and the "<br><br> Response: <br>" and "<br><br> Request: <br>" labels stay exactly as they are. The method signature keeps its type and arity, so callers that pass arguments by position still compile. I should still check the call sites to make sure they pass arguments in the documented order.

checkTimeForStartTrip parses startTime with "HH:mm:ss" and compares it to a parsed "11:00:00". Yet the locals are named doneAt and currentTime, and neither is a completion time or the current clock. I'll name them time and cutoff. The logic must not move: before the cutoff returns 0, after it returns 1, and an exact 11:00:00 or a ParseException falls through to -1. This is a rename only. If there are tests, they should pin those three outcomes and the exact ordering of the report string. Similar renames in the trip list adapter and the started-trip activity go along with this.